Across the app, null-safe equality checks go through an opaque helper, `R4.j_2.a`, and parameter null checks go through `R4.j_2.f`. In places like the "is this row the playing song" test in the artist item list, the helper's name says nothing about what it does. Call sites should use the standard Kotlin runtime equality and null-check utilities, so the code reads clearly and relies on a well-known dependency.

Right now `SelectableArtistItems` decides `isPlaying` by passing the song id and the selected song's id to `R4.j_2.a`. The selected side is null when nothing is selected. The name hides that this is a null-tolerant equality check. The same helper shows up in `equals` methods such as `ArtistPlays`, `SuccessResult` and `TrimFailed`, and in the download-state branching in `PlayerActionCallback`. There, `R4.j_2.f("songId", songId)` is also a parameter null check. Its argument order (name first, then value) is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, so that call has to be swapped carefully.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file. I'm not writing a local `Objects.equals` or renaming the helper, because Intrinsics is the canonical Kotlin runtime equivalent. `areEqual` must treat two nulls as equal and a single null as unequal, so a song with a null id would still count as "playing" when nothing is selected. That matches the comment in the file. I still need to confirm `R4.j_2.a` behaves that way before swapping it. Once no callers remain, the helper can probably be deleted. A test should pin down `isPlaying` for a match, a mismatch and no selection, plus `equals` for the data classes when their fields are null.